The editor code reads the FTP and maximum heart rate from the workout compile context under different names than the context uses: profile/power for FTP and settings/hrMax for max HR. Today those fields don't exist on the context, so those callers can't get the rider's values. The context should expose them under those names too.

Right now EwoCompileContext holds only ftpWatts, hrMaxBpm, restingHrBpm and lthrBpm, all set in the four-argument constructor. The editor-side callers refer to FTP as profile or power and to maximum heart rate as settings or hrMax, per the field doc I'm writing. Those names don't exist on the class, so those callers have no path to the numbers.

I'm keeping this additive. I add public final Integer aliases and assign them in the existing constructor from the same arguments. That way the current fields, the constructor signature and the null-mask behaviour stay as they are. Nulls carry through, so a masked ftpWatts also nulls profile and power. A test should check that each alias equals its source for both present and null inputs.